RecommendFragment extends an unclear single-letter base class, imported as c.q.a.g.a.a, which says nothing about what the fragment inherits. It should extend a named, recognizable base fragment with lifecycle support. That keeps the recommendations screen understandable and lets it build against a real dependency.

Today RecommendFragment subclasses `a`, imported from c.q.a.g.a.a. From its name alone I can't tell what that class gives the fragment. Judging by the fragment's role, it is probably an RxLifecycle-aware support fragment. The fragment takes a DetailViewModel in its constructor and inflates DetailRecommendBinding. DetailAt hosts it, supplies that view model, and skips restoring saved state, since the fragment can't be recreated from its class.

I'll make RxFragment from com.trello.rxlifecycle3.components.support the parent, so the base class is explicit and comes from a known library. I'm not writing a local base class, because the lifecycle binding already exists there. The constructor, the `@SuppressLint("ValidFragment")` note and the fields stay as they are. I still need to check that the rxlifecycle3 support components dependency is declared in the build. I also need to check that whatever RecommendFragment used from `a`, such as bindToLifecycle or overridden callbacks, exists on RxFragment. A test should confirm that the fragment attaches inside DetailAt and shows the recommendItems.